Tapping a favourite place next to the trip history should plan a trip from where I am now to that place. Today the trip search opens with the destination filled in but no start, so the one-tap shortcut does not actually search. It should also work in the standalone history tabs.

`ConnectionHistoryExtra.onTakeMeThere` builds a `ConnectionRequest` with a null origin and the item's location as destination. It then calls `openConnection` with the flags true, null, true, false, which probably means "search immediately". A search with no start point cannot produce the promised trip, so the shortcut only fills half the form. The fix is to pass the current position as origin, using `TagUtils.createCurrentPositionLocation(appContext.getContext())`. I prefer that to leaving the start empty and hoping the search screen defaults to the current position. The favourite's promise is "from here", so the request should say so explicitly.

The standalone history tabs need the same behaviour. `LocationCallback` becomes a listener and delegates `onTakeMeThere` to this class. `QuickInputPanel` passes it as the listener and enables the extra on the connections tab. An edge case still needs a look: location permission is denied or no fix is available, and how the current-position placeholder resolves then.

A test should pin down two things. The request's origin is the current-position location. The destination equals the item's location.